A single tap on the board with the free pen or the eraser, a touch that goes down and up without moving, draws nothing. It still leaves an undo step and a recorded line behind, so the next undo seems to do nothing, and the count on screen goes up. A tap with these pens should leave no trace: no undo step, no stored line and no change to the count.

On DOWN, for pen types 0 (free) and 12 (eraser), the view already stores _LInfo in the run info's LineList and adds an entry to RunInfoList. The handling on UP only commits the line when bonTouchEvent_DOWN_MOVE is set. CANCEL just clears that flag. So a touch with no move leaves an empty line and an undo entry behind. I could delay storing the line until the first move. But the DOWN path probably feeds recording state too, so it is less risky to take the line back when the touch ends. I'll add a helper that runs when UP has no move for pens 0 or 12, and also on CANCEL before the flag is cleared.

The helper removes _LInfo from LineList. Only if that removal succeeds does it drop the last RunInfoList entry, so a second call can't remove an entry it doesn't own. It also strips _LInfo from the recording's MoveStartLineList and from every MoveRunInfo's AddLineList, then refreshes the count through setTV_Count. That call passes MovePlayNo + 1 when StateStyle is 2 and -1 otherwise. I'm assuming the entry DOWN appended is still the last one in RunInfoList; that needs a look. The test should draw a shape, tap the board, press undo, and check that the shape is gone.